Two places in the tests each register a fake device browser by hand, and they disagree. The ReaderToolsJobsTest copy accepts only http with the default category, while the app start-up copy also covers https and the browsable category. The tests should share one browser that matches what a real device offers.

Right now ReaderToolsJobsTest builds its own ComponentName for com.android.browser and an IntentFilter that has ACTION_VIEW, CATEGORY_DEFAULT and the http scheme only. It registers these through shadowOf on the package manager before it clicks the "Reading tips" row. StartApp does the same thing but also adds CATEGORY_BROWSABLE and the https scheme. Because the two have drifted apart, a link that resolves during app start-up might not resolve in this test. Any https or browsable-only link here would find no activity.

I'll move the StartApp version, the fuller one, into a static helper on StubBackend that takes a PackageManager. Both callers then call that helper. StubBackend is the shared test base, and ReaderToolsJobsTest already extends it, so it is the natural place. After that, the ComponentName and IntentFilter imports are unused in this test, and StartApp loses its IntentFilter and ShadowPackageManager imports. The helper goes through addActivityIfNotPresent, so calling it again on the same package manager should be harmless. The test should still check that StubBackend.nextStarted() returns an ACTION_VIEW intent.